On the water record screen, saving with an empty box shows "请输入喝水量", but a null value or text that is not a number, such as ".", gets past that check and probably crashes the save. Any such input should just show that same hint.

The click handler reads `viewModel.waterIntake.value` and shows the hint only when it equals the exact empty string. A null value or non-numeric text falls through to the branch that compares the amount with 90000. That branch probably parses the text as a number, so "." would throw there. I want one test that covers all three cases: absent, empty and unparsable. Checking `toDoubleOrNull() == null` on the nullable value does that. It is simpler than adding separate null and format checks. It also matches how the weight record screen is being fixed.

After the check passes, the text is a valid number, so the later parse cannot fail. The order stays the same: the empty or invalid check first, then the strict greater-than-90000 check, so 90000 is still accepted. The comment describing that order needs updating. A test should confirm that "." and "" both show "请输入喝水量" and that "2500" still saves.